The trending artist details screen has fields with misleading names. The view that shows the artist's name is called as if it held an album title, and the formatted fan count is stored in a field with a generic name. Rename them so the code says what they hold, and update the chart screen test to match.

Right now ActivityTrendingArtistDetails binds R.id.title_big to a field named albumTitle, but TrendingArtistDetailsListener writes the artist's name into it. The listener also stores the K/M/B/T-suffixed fan string in a field called label, and later prepends "Fan: " to it for the fanCount view. Both names hide what the fields are for. I am renaming them to artistNameText and fanCountText. I am doing a plain rename and not reshaping how the listener fills these fields, so behaviour stays exactly as it is. While I'm in these files I am also tidying nearby local names: urla and urlw become albumsUrl and topTracksUrl, and urL in the all-albums and all-tracks screens becomes url.

Every reference has to move together: the activity's declarations and findViewById binding, each branch of the listener that assigns the fan string, and the test. The test waits on label being non-null and reads albumTitle, so it must now wait on fanCountText and read artistNameText. It should keep asserting "Nova Lane" and "Fan: 1.23 M", which confirms the rename does not change the output. Other code that uses these fields probably needs a search as well.